The L6 home screen composables no longer line up with the shared image component. Different screens call ImageItem and ImageParameter with different argument names for the same thing, and this file still uses names that do not match the shared signature. On top of that, the L6 home layout cannot take a "recent" state whose value is still empty before data arrives. I want this screen to build against the shared image component's current signature and keep drawing exactly the same images. The home layout should also accept a recent-study state that may hold no value yet.

Every image on this screen goes through ImageItem wrapped around an ImageParameter. That covers the level-dependent background chosen by the `when (level)` over "6", "7" and "8", the red back button, the top control icons, and the layered images in ControlItemStudent and ControlCenterGrind. Here the wrapper is passed as `parameter = ...` and the drawable as `resId = ...`. Other screens use different names again: `id`, `pageData` or a positional argument, and some already use `imageParameter`. This looks like the naming drift of a shared component. The call sites that use the current signature are going to `imageParameter` for the wrapper and `data` for the image source, so this file needs to follow.

The name `data` also fits better than `resId`. Elsewhere ImageParameter is handed a URL string as well as mipmap and drawable ids, so the source is probably a general "thing to load" and not strictly a resource id. Keeping a `resId` alias or an overload in this file would only add another spelling to the drift I am trying to remove. So I rename the arguments at each call site. I leave the values alone: the same R.mipmap and R.drawable references, the same modifiers, contentScale, clicks and constraints. Where `data` sits after the modifier chain, as in the centre item images, it stays named, so argument order does not matter.

The second problem is the `recent` parameter of L6HomeNewLayout. Right now it is typed `State<NewL6ZuiJinBean>?`, so the layout can be handed no state at all but cannot be handed a state whose value is null. A caller that builds its state before the recent-study data loads probably starts with null, so it cannot pass that state in. I change the type to `State<NewL6ZuiJinBean?>?`. The default stays `null`, so previews and callers that omit it behave as before.

That second change has a knock-on. Wherever `recent` is read inside the layout, and wherever it is passed further down, a read that reached through `recent?.value` straight into the bean's fields now needs a null-safe access on the value as well. I still need to check those reads in the body of the layout and in any child composable that receives the bean. Whatever they show when the value is null should match what they already show when `recent` itself is null, so the screen does not flash or throw while loading. Callers that already pass a non-null state keep compiling, because a `State<NewL6ZuiJinBean>` can be used where a `State<NewL6ZuiJinBean?>` is expected.

Beyond this file, the same renames are going into the other screens that use ImageItem. I also need to confirm there are no leftover call sites still using `parameter`, `resId`, `id` or `pageData`, because any straggler will break the build. Some call sites also pass `clickable = Modifier...` to ImageParameter. I am not touching that here, but I should check that it still matches the shared signature.

For verification, the first check is that the module compiles with no leftover old argument names. After that, a preview or screenshot test of L6HomeNewLayout for levels "6", "7" and "8" should show the same backgrounds, back button and centre items, with the click handlers still firing. One more case should pass a `recent` state holding null and confirm the layout renders without crashing.